The click callback for playing article audio and video is documented with the wrong parameters: a position, a link, an id and a downloaded file name. The values actually passed differ, so implementers misname them. The contract should describe what is really passed, so the play handlers are understandable and easy to get right.

Today `onPlayClicked` in `OnMediaOptionClickListener` declares `currentPosition`, `mediaLink`, `articleInfoId` and `downloadedArticleMediaFileName`. According to the video fragment's comment, the adapter actually passes a play mode (2 for a downloaded file, 1 for a stream), the article id, the file path or stream URL, and the video's file name. The video fragment already names them that way. The audio fragment calls them `position`, `mediaFilePath`, `mediaTitle` and `mediaType`, so its body reads as if it passes a title as the player path. Positionally it is correct, which is why nothing is visibly broken.

I am fixing the names and javadoc to match what callers pass, rather than reordering the arguments. Reordering would force every caller to change for no behavioural gain. Because Java binds by position, renaming keeps behaviour identical: the audio fragment still sends title and path to analytics and path plus article id to the player. I am renaming the parameters in both fragments to `playMode`, `articleInfoId`, `mediaPath` and `mediaTitle`. While there, I am giving snake_case and vague locals in the presenter and the other-files adapter clearer names. A test should pin that the audio handler passes the path first and the article id second to `startMediaPlayerActivity`.